Removing one copy of the battery widget from the home screen stops the widget update and screen on/off services, even while other copies are still placed. Those remaining widgets then stop refreshing until the next update. The services should keep running until the last instance is gone or the widget is disabled.

Right now `Widget.onDeleted` calls `ServiceLauncher.stopWidgetService` and `stopScreenOnOffService` every time it runs. It runs for every single instance that is removed, so deleting one copy silences all the others. Only the next `onUpdate` brings the services back. I could drop the stop from `onDeleted` and rely on `onDisabled` alone. Instead I'll keep it but guard it: ask `AppWidgetManager` for the ids still bound to `Widget`'s `ComponentName`, and stop only when that list is empty. `onDeleted` runs after the system has dropped the instance, so an empty list means the last one is gone. `onDisabled` stays as the backstop, and the class comments need updating to match.

The existing `WidgetTest` deletes its only widget and expects both services to stop. The shadow `AppWidgetManager` probably still lists that id when `onDeleted` runs, so the guard may not fire there. On a device, the system sends `ACTION_APPWIDGET_DISABLED` once the last widget is removed. The test should deliver that broadcast after the delete, then assert that `WidgetUpdateService` and `ScreenOnOffService` are no longer running. A case with two instances, checking that deleting one leaves the services up, would also be worth having.